The JSON converters that turn offer-location data into lists are cluttered with needless casts. They double-cast class literals through a wildcard class type and suppress the resulting unchecked warnings, and they cast the parsed map to a type it already has. This noise hides real warnings and makes the parsing logic harder to read. The converters should read plainly and parse exactly as they do today.

In parseLocations, both the array and the object branch get a mapper by casting OfferLocation.class to a wildcard class and back to Class<OfferLocation>, with @SuppressWarnings("unchecked") on each. OfferLocation.class is already a Class<OfferLocation>, so the double cast does nothing, and so does the suppression. Passing the literal straight to LoganSquare.mapperFor gives a JsonMapper<OfferLocation> directly. In the object branch, the result of parseMap is probably already typed as a Map<String, OfferLocation>, so that cast can go too. The array branch keeps its cast to ArrayList because parseList likely returns a List. I also fold the temporary rtnList in that branch into a direct return.

Related converters use the same idiom, and I clean them up the same way. In the generic AbstractListConverter and AbstractObjectConverter, mapperFor(type) compiles only if type is already a Class<T>, which I still need to check. Behavior must not change. A test should parse an array form and a keyed-object form, and confirm that the object's values come back in the map's iteration order with the keys dropped.